The current-rendition state in EpubPublication is misleadingly named. The field that tracks the selected rendition is called a "path", and the parameter of findRendition is called "href". Both actually hold a rootfile's xml:id (its rendition id), not a full-path or link. Readers and callers can easily pass a file path and silently get null or -1 back. The naming should say that these values are rendition ids, so the lookup contract is obvious. Behaviour must not change.

Right now findRendition takes a parameter named href, but it compares that value against rootFile.renditionId. Its own doc comment says the lookup is by xml:id and not by full-path. In the same way, the private field currentPath is checked against rootFile.renditionId in getCurrentIndex, and it is passed straight into findRendition from getRendition. So the stored value is a rendition id all the way through, and both names suggest the wrong kind of string. Someone who stores a rootfile full-path there would get -1 from getCurrentIndex and null from findRendition with no error. That mistake is what I want to head off.

The fix I'm choosing is a pure rename: currentPath becomes currentRenditionId, and findRendition's parameter becomes renditionId. The other option the code hints at is making the lookup also accept full-paths. That would change semantics and could make matches ambiguous, so I'm not doing it.

The rename keeps everything else the same:
- the null check that throws IllegalArgumentException
- getCurrentIndex returning 0 when nothing is set and -1 on no match
- getCurrentIndex skipping rootfiles with a null renditionId
- getRendition falling back to the first rootfile, or null when the list is empty

The field is private, so external callers of findRendition aren't affected, because parameter names aren't part of the call. I still need to check for any setter or other reference to currentPath elsewhere in the file, and update the doc comments that still say "path".

Tests should pin down the existing behaviour:
- findRendition(null) throws
- findRendition with an unknown id returns null
- with a known id it returns that rootfile's rendition
- getCurrentIndex returns 0 when unset and -1 for an unmatched id